The verification model, like several other network models in the app, drives its background request through unreadable single-letter RxJava calls such as c_2.e, .v, .o and .q. Nobody can tell from reading it which thread does the work or where results arrive. It should use the standard, readable RxJava 2 API while keeping behaviour unchanged.

Right now verify builds a source with c_2.e over a d_2<String> emitter. It runs the blocking ApiClient VERIFY request, and on a 200 response it parses a Result and emits result.Code through emitter.c. Any other status emits "ERR_TIME_OUT". Then come .v(d.a.r.a_2.a()), .o(d.a.k.b.a_2.a()) and .q(...), which feed dispatchResult. From the way they are used, these read like subscribeOn with an I/O scheduler, observeOn with the main thread, and subscribe, but the names are unclear. I'll map them to Observable.create, ObservableEmitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'm keeping the lambda body exactly as it is, so the emitted codes stay the same. This block never called onComplete before, and I won't add it here, so nothing about how it ends changes.

The same mapping has to apply across RegisterModel, HistoryLoader, VehicleBottomSheet and the change-password Interactor. In those, emitter.a becomes onError, and .r and .s become the two- and three-argument subscribe. Other users of d.a probably still need a look. A test should pin the success-code and ERR_TIME_OUT paths.